Starting a file scan doesn't run the scan right away. The worker waits until a later pass of the main looper, and only then copies the current selection. The scan should start as soon as execute is called. It should use the selection as it stands at that call, so selected files are marked correctly and without delay.

At present, execute builds an empty selected list and creates the worker thread without starting it. It then posts a runnable to a main-looper Handler, and that runnable fills selected from PickerManager.getInstance().selectedFiles and starts the worker. So the snapshot and the start are both deferred to a later looper turn. The selection can change between the call and that turn, and the scan cannot begin until the turn comes. The comment I'm writing assumes execute is called on the main thread, which is where the selection changes. I still need to confirm that with the callers. If it holds, the post buys nothing, and I can take the copy directly where the local selected list is declared and start the thread inline.

The Handler stays because the worker still needs it to deliver results back to the main thread. The copy has to be a new ArrayList, not a reference, so that later selection edits don't race with scan reading it on the worker. A test should check that the worker sees exactly the selection that existed when execute was called, and that later changes don't leak into an ongoing scan.